The sync callback code calls several things through unclear names: a crash-key type, an id-map lookup, a one-letter JSON setter and a validator check. Related code now uses the Firebase Crashlytics key builder, Gson's standard property setter, and renamed id-map and validator methods. This code should be brought in line so it compiles against them and reads plainly. Remapped foreign keys, validation outcomes and crash-key reporting must behave exactly as before.

Today the dispatcher remaps ids on incoming changes through `idMap.getMappedId(className, oldId)`. When a record's foreign key has a replacement, it writes it back with `json.m(newId, key)`. Each validator is asked `isInvalid(realm, change, Synchronizer.idMap, false)`, and the crash-reporting branch casts its argument to `CrashKeys`. The id map and validator methods are probably being renamed to `findNewId` and `validate` in their own files, which I still need to confirm. The crash-key type becomes Firebase's `KeyValueBuilder`, matching how the service intent logger now calls `key(...)`. So these call sites have to follow, or the file stops compiling.

Mostly this is renaming, but the JSON write needs care. For the setter I'll use Gson's `addProperty` directly rather than keep an unclear helper. It takes the property name first, so the call becomes `json.addProperty(key, newId)`, and I must not carry over the old argument order. Swapping them would quietly create a property named after the id. The validator check keeps its meaning: a true result still means the change is invalid, logs "Change not valid", and sets `anyInvalid`. Any other callers of the renamed methods need a look. A test should pin down two things. A record whose foreign-key field has a mapped replacement ends up with the new id under the same key, and an unmapped id is left unchanged. It should also check that a validator returning true still marks the change invalid.